The toolbar's click callbacks (action, menu, back, trailing) are typed as zero-argument functions returning `VoidValue`, not Kotlin's `Unit`. That makes them awkward to set from Kotlin, where a plain `() -> Unit` lambda does not fit. The callbacks, their no-op defaults, and the similar no-op listeners across the app should use Kotlin's standard `Function0<Unit>` and return `Unit`.

Today `ToolbarController3` declares `onActionClick`, `onMenuClick`, `onBackClick` and `onTrailingClick` as `Function0<VoidValue>`. It seeds them with the `DefaultOn…Click` singletons, which return `VoidValue.INSTANCE`. `setOnMenuClick` and `setOnBackClick` take the same type. A Kotlin caller's lambda is a `Function0<Unit>`, so it does not match this signature. The file also has no import for `Function0`, so the name resolves somewhere else.

I want the Kotlin types: `kotlin.jvm.functions.Function0` with `kotlin.Unit` as the return type. I could wrap or adapt at each call site instead, but every caller would then pay for that. Changing the declared types fixes it once.

The defaults have to change in step, or the field initialisers will not type-check. Each `DefaultOn…Click` needs to implement `Function0<Unit>` and return `Unit.INSTANCE`, extending `kotlin.jvm.internal.Lambda`. The other no-op and unit-returning `Function0` implementations (terms, privacy, date picker, nutrition, `ClearAction`, `NoOpProvider` and the rest) should return `Unit.INSTANCE` too, so nothing hands out a `VoidValue` where callers expect `Unit`. Some of their doc comments still mention `VoidValue`; I'm not sure yet whether to touch them. Any remaining `VoidValue` references elsewhere still need a search.

A test should pin down two things. First, each default callback, when invoked, returns `Unit.INSTANCE`. Second, a lambda returning `Unit` can be stored through `setOnMenuClick` and `setOnBackClick` and is invoked as stored.